The find page's client list can only be narrowed by 预算. Users also need to filter clients by 意向面积 range, so that a client published from the customer form, for example with 90-110, shows up under that size choice and not under others.

The customer form's area field currently offers ranges labelled with a ㎡ suffix, such as 110-130㎡ and 90-110㎡. The test helpers pick options by their visible text: Ui.advertCentre picks 110-130㎡ and Fp.customer picks 90-110㎡. To filter clients by size, a client's stored area has to line up with the filter popup's choices. I plan to give both one vocabulary by dropping the suffix from the form's options, probably, so the area field reads 90-110 and 110-130. That seems simpler than keeping ㎡ on one side and stripping it at every comparison. Because the helpers match on exact text, both need their picks changed to the bare ranges, or the pick will not find the option.

In FindFiltersTest, I want to publish a client, 郑女士, within the run. Picking 90-110 should show 王女士 and 郑女士 and hide 孙先生, 陈女士 and 赵先生. The budget choices must keep the renter, whose rent carries no 预算, hidden.